The download listener interface in DownloadApiRequest is named OnDownWgtloadListener, a garbled name that reads badly and is easy to mistype. Callers of downloadWgt have to spell it that way. It should be renamed to a readable form, with every use of it updated so the code still compiles.

Right now DownloadApiRequest declares a fun interface, OnDownWgtloadListener, with one method, onDownloaded, which gets a File or null on failure. downloadWgt takes it as a nullable parameter and hands it to DownloadWgtCallback. DownloadWgtCallback stores it in its listener property, typed as DownloadApiRequest.OnDownWgtloadListener. The name looks like "Download" with "Wgt" wedged into the middle. I rename it to OnDownloadWgtListener. The method, the null-on-failure contract and the SAM shape all stay as they are, so lambda callers that never spell the type need no change.

A rename is a breaking change for any code that names the interface explicitly. So I update the parameter type in downloadWgt and the property type in DownloadWgtCallback. I also need to search the project for other references, such as anonymous objects or stored fields.

While I'm in DownloadWgtCallback, I replace subSequence(...).toString() with substring, which gives the same result. The existing comment still describes the missing-".wgt" case correctly: indexOf returns -1, so only the first three characters are kept.

This is only a rename, so compiling the project is the main check. A test should confirm that downloadWgt still accepts a lambda and that the listener gets the file, or null on failure.